Three problems in the playlist manager need fixing. When a playlist file fails to load, no status is reported, so callers cannot tell a failure from a load that is still pending. After a user cancels expansion, work carries on as if it had not been cancelled. And AudioService is told about an expansion but receives the old, unexpanded playlist instead of the expanded one.

In the loading path, the code handles a successful result and then calls AudioService.onPlaylistLoaded. If the fileLoader reports failure instead, nothing happens: no status is set, so status watchers see nothing. I will add a branch for fileLoader.isFailed() that sets PlaylistStatus.ERROR_LOADING, next to the existing NOT_FOUND handling for FileNotFoundException. In the expansion path, cancellation sets CANCELLED_EXPANDING, broadcasts the error and clears expanded, but then keeps going. That later code probably does nothing useful, and it risks setting another status or broadcasting again. Returning straight away is clearer than relying on null checks further down.

The expansion callback passes playlist, and its comment says this is deliberate. AudioService should get the expanded playlist, so I will pass expanded instead and update the comment. It is still called before currentPlaylist is replaced. Tests should check three things: a failed load ends in ERROR_LOADING, a cancelled expansion leaves CANCELLED_EXPANDING as the final status with one error broadcast, and onPlaylistExpanded receives the expanded object.